The UI tests label their classes and test methods with job numbers such as "Jobs 3.6–3.7" and "// 3.6:". These numbers tie the comments to an outside numbering that a reader of the test code cannot follow. I want the test comments to describe what each test covers in plain words, so the comments stay meaningful on their own.

In CartTest, the class KDoc opens with "Jobs 3.6–3.7". The @Test comments on editCartQuantity and checkOutCart start with "3.6:" and "3.7:". The same pattern runs through OrdersTest, SignInTest and TrainTicketTest. There it is sometimes a bare number, as in "// 13.1", and sometimes forms like "gate 10.7" or "rule 10.7". The descriptive part after the number already says what each test checks. So I keep that text and drop only the numeric prefix.

Some comments are nothing but a number, like "// 13.1" or "// 13.4". For those I leave a plain @Test, because the method names overview and emptyBeanPot already say enough. TrainTicketTest's header lists job ranges and points to "other 10.x jobs: TrainTest". That one needs rewording into a summary of what the class covers, along with the pointer to TrainTest, not just stripping. These are comment-only edits and no behaviour changes. The check is that the test suite still compiles and runs the same, and that no job-number references remain in the test comments.